The share-image code refers to the Kotlin runtime and the promise library only through short, unreadable type names such as `lIIlIl`, `llIII`, `lIlI_2` and `llII`. Reading `createShareImage` or the equality check in `ImageBundle` means guessing what each one is. The same names recur in the breathing-report share task, the session migration code and the promise helpers. I want these references to use the real Kotlin and Kovenant types: promise, deferred, pair, unit, function types and the null-check and equality helpers. The code should read plainly, and its behaviour should stay exactly as it is.

`createShareImage` builds the share bitmap off-screen. It inflates the binding and measures the root with an unspecified spec, then creates a pending deferred and returns it at once. It chains two stages. The first loads the day's picture for the record's time and counts the timer records. The second creates the blurred, focus and avatar drawables plus an ARGB_8888 output bitmap. A success handler binds the record, user, subtitle and QR visibility, draws into the bitmap and resolves the deferred. A fail handler rejects the deferred. All of this is expressed through types whose names say nothing: the promise is `lIIlIl`, the deferred is `ll.I.I.llII`, the factory calls go through `llIII`, the pair is `lIlI_2`, unit is `lIIII`, and the callbacks are cast to `lI.lll.I.I_2` and `l_2`.

The types themselves are sound. The problem is that each reference has to be decoded by context before the flow can be understood. I intend to map each one to the type it actually is, based on its use. `lIIlIl` is returned from `deferred.I()` and has `fail` called on it, so it is Kovenant's `Promise`. The two-parameter `llII` with `I` for resolve and `l` for reject is `Deferred`. `llIII` is the static entry point, `KovenantApi`. The zero-argument and one-argument lambda casts are `Function0` and `Function1`. The lambda return value `lIIII.I` is `Unit`. The destructured pair is `kotlin.Pair`.

The null-check class needs the most care, because `llII` in `lI.lll.l` is overloaded. `llII.l(x, "name")` appears on method parameters, and on the destructuring parameters of lambdas, so it becomes `Intrinsics.checkParameterIsNotNull`. `llII.I(x, "text")` appears after a call result, such as `binding`, `output`, `paint` and the Fresco sources, so it becomes `checkExpressionValueIsNotNull`. But `ImageBundle.equals` also calls `llII.I(a, b)` with two fields rather than a string message. That call is a null-safe equality test, so it must become `Intrinsics.areEqual`. Turning it into a null check would change equality and could throw on a null avatar.

I am keeping the member names on these types as they are, namely `KovenantApi.I`, `deferred.I`/`l`, `Unit.I` and `pair.lI()`/`ll()`. Renaming members would mean touching the library bindings, and their short names remain unclear. I am also leaving the `lII_2.I` success-handler helper alone, and the Fresco package references too. I am renaming type and class references only, so every call still resolves to the same target. This also avoids putting any wrapper layer in between.

The same mapping has to be applied consistently everywhere those names occur. `ShareImageTask` needs the same replacements for its chained `BackgroundLoader`, `ShareImageRenderer`, `ShareImageBinder` and `ErrorHandler` stages. `SessionStore.migrate` needs them for its `Promise<Unit, Exception>`, `Function0` and `Pair`, and for the collections helper. `PromiseUtils` needs `Deferred` and `Lambda`, plus the reflection types behind the `weakPromise` property descriptor. If one file is missed, its signatures will no longer match those of its callers, so I'll search for every remaining `lI.lll` and `ll.I.I` type import before I call it done.

Tests should show that nothing behaves differently. `createShareImage` should still return a pending promise right away. It should resolve with the drawn bitmap after a successful load, and it should reject with the thrown exception when either stage fails. Two `ImageBundle`s that have equal fields, including a null avatar, should still compare equal, and a differing `recordCount` should still make them unequal. For `SessionStore`, the migration promise should still complete and write the migrated flag.